The short-form export callback cannot reliably talk to ShortFormEditViewModel. It writes the export result through an unexplained one-letter method (`j`) and reads crop info, selected media and video layers through another (`d`). It also reaches for fields the view model keeps private. The code is hard to read and probably does not build as a separate class. I want the callback to report success, failure and cancel, and to read the editor state, through the ordinary LiveData API. Export behaviour should stay exactly as it is today.

Today the inner encoding listener sets `viewModel.position` to 5 on success, 6 on failure and 2 on cancel, and progress is only logged. It does this through `j(...)`. When the FFmpeg job is built, the callback reads `cropInfo`, `selectedMedia` and `videoLayers` through `d()`, and it uses `viewModel.file`. What `j` and `d` are meant to be is unclear from the names alone. In the view model, `position`, `cropInfo`, `selectedMedia`, `videoLayers` and `file` are all declared private, so an outside class like this callback cannot legitimately touch them. The fix has two halves: open those members up in the view model, and call the standard `postValue` and `getValue` here.

For writes I choose `postValue` rather than `setValue`, because the encoding manager probably calls back off the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous and coalesces. That seems acceptable, because only one of success, fail or cancel should fire per export, but it is worth keeping in mind. For reads, `getValue()` is a plain synchronous read. The existing `!!` on `selectedMedia` still throws if nothing is selected, just as before. The null-or-empty guard on `videoLayers` still leaves the trim range as the builder set it. The 60-second cap still applies only when start is `0L` and end is over `60 * 1000L`.

The same cleanup is needed across the other callbacks and observers: the upload listener, the karaoke fragments, and the donate and text-background observers. The view model's other fields also need to become public. A test, using an instant task executor so that posted values are visible at once, should pin down three things. First, each outcome posts 5, 6 or 2. Second, the FFmpeg data takes its path and duration from the first selected media and its start and end from the first layer. Third, the end is capped when start is `0L` and end exceeds `60 * 1000L`.